When the backend ends a user's session, for example because they log in on another device, the app doesn't notice. The next request answers 2100 ("session ended") or 3100 ("no session"), but the app stays on the screen as if still signed in. The app should treat those replies as an ended session and send the user back to sign-in. After logging in again, they should return to where they were.

RequestTask posts the JSON body on the client's Volley queue. onResponse passes every reply straight to the callback as the reply text with true, whatever its responseCode. So a 2100 or 3100 reaches the screen like any other answer. The sign-in redirect and the "Session Expired" toast probably only fire when the app's session is cleared locally, and nothing here clears it. The existing tests only reach sign-in by calling clearSession themselves.

The fix belongs in onResponse, because every JSON reply passes through it. Before the callback runs, I read responseCode with optInt. If it is 2100 or 3100 and the client is a RequestSender, I call its paramProvider's clearSession. Other clients have no session to end, so the instanceof check keeps them unaffected. The callback still gets the reply unchanged afterward, and errors are not affected.

The tests need a real trigger. SignIn gains a login helper that logs the same user in again. Then a balance request answers 2100, and the test checks the sign-in redirect, the toast, and the return to the wallet after a fresh login. The clearSession shortcut in WalletTest can go.